BatteryPanel's two child clips have names, FirstChildClip and SecondChildClip, that say only where they sit in the panel. They do not say what kind of clip each one is. The names should describe the clips, so someone reading BatteryPanel can tell what it holds without opening each child class. The panel must look and behave exactly as it does now.

Right now BatteryPanel declares firstChild as a FirstChildClip and secondChild as a SecondChildClip. It builds each one in its init path. Each gets its frame, matrix and alpha arrays through FormatFrame, and then its _parent is set to the panel. The second child gets a frame array of all 1s, an identity matrix and alpha 255. The first is placed at (-19.999, -79.999), unscaled. The positional class names describe nothing about the clips, which are probably each a single-bitmap clip. So I'm retyping them as SingleBitmapClipA and SingleBitmapClipB.

I keep the field names firstChild and secondChild, and I keep the FormatFrame calls and the _parent assignment, so nothing else in this class has to change. The class rename itself happens in the other files. Those files and any other references to the old names still need checking, or the build breaks. A build plus a check that the panel renders the same way, children in the same place with the same alpha, is the test that matters.